The generated injectors in `app.injection`, including the one for `BitmovinPlayerActivity`, rely on an in-house `di` helper package for providers, instance factories and scoping wrappers. Dagger already ships its own runtime for this, and `dagger.android` is already in use. Keeping a parallel copy means two provider types that don't mix, plus caching behaviour we have to maintain ourselves. The injectors should run on Dagger's standard runtime and the standard provider interface, with the same scoping: the same cached instances and the same thread-safety as today.

Today the injector constructor wraps the bound activity with `di.InstanceFactory.create`. It then wraps `activityProvider` twice with `Providers.doubleCheck`, once for `playerProvider` and once for `eventProvider`, so both yield the bound activity. The config and analytics factories get the same double-check wrapping. `presenterInstance` is a plain factory that two separate double-check wrappers share: `controllerProvider` and `injectorProvider`. The comment notes that each wrapper caches its own result, so the factory can run twice. All of this goes through `di.Provider` and `di.Providers`. That is a local reimplementation of what Dagger's runtime already provides.

My plan is a straight substitution. `di.InstanceFactory` becomes `dagger.internal.InstanceFactory`. `Providers.doubleCheck` becomes `DoubleCheck.provider`. `Providers.singleCheck` becomes `SingleCheck.provider`, which matters in `HostInjector`. `di.Provider` becomes `javax.inject.Provider`. Because the simple name `Provider` stays the same, the field declarations keep compiling once the import changes.

I'm not changing construction order or which factories get wrapped. The ordering comments in the sibling injectors still hold, because the factories capture fields that must already be assigned. The alternative would be to keep `di` as a thin adapter over Dagger. That would leave two provider types in the codebase and solve nothing.

The one semantic point to check is the shared `presenterInstance`. I believe Dagger's `DoubleCheck.provider` returns its argument unchanged only when that argument is already a `DoubleCheck`. A raw factory should therefore still get two independent caches, matching the existing comment. I'll confirm this against the library rather than assume it.

Beyond the import and call-site changes, a few things need a look. `PlayerFactory`, `PlayerProviderFactory`, `PlayerPresenterFactory` and similar factories must implement `javax.inject.Provider`, or Dagger's `Factory`, instead of `di.Provider`. The same goes for the provider-typed fields on `appComponentImpl` and on the module and subcomponent objects, such as `activityInstanceProvider` and `builder.activityProvider`. Module holders like `ScoresServiceModule.InstanceHolder.INSTANCE` have to fit the new signature too. The same migration is applied across the other injectors in this package.

For tests, I would pin down three behaviours. Repeated `get()` on `playerProvider`, `eventProvider`, `configProvider` and `analyticsProvider` should return the same instance each time, and the two activity wrappers should return the bound activity. `controllerProvider` and `injectorProvider` should each be stable across repeated calls. `HostInjector`'s single-check providers should memoize after the first call. Beyond that, the module should compile without the `di` provider types.